Seat listeners on the multi-player object can be registered or removed from one thread while seat-change events are delivered to them from another thread. This risks concurrent-modification failures or missed callbacks. Adding, removing and notifying listeners needs to work safely across threads without crashes.

Today seatListeners is a plain ArrayList. Registration and removal probably happen on the caller's thread. Notifications arrive from the data-channel callback thread, or from whatever executor is configured, since the field comment says results may run on the thread that delivered the data-channel message. Iterating while another thread adds or removes an entry can throw ConcurrentModificationException or see a torn list. A listener that unregisters itself inside its own callback would also break iteration on the same thread.

Listeners change rarely and are iterated on every seat event. That makes a CopyOnWriteArrayList a better fit than wrapping every access in synchronized blocks or holding a lock while foreign callbacks run. Holding a lock there would invite deadlocks. I only swap the implementation and keep the List type, so add, remove and for-each call sites stay valid. Any code that synchronizes on the list still needs a look, because that locking becomes redundant. A test should remove a listener from inside its callback during notification, and run concurrent add and remove against dispatch, with no exception and correct delivery.